The map style sheet on the scanner screen no longer matches its view model. Its light, satellite and outdoors cards call a style setter that the scanner view model does not offer under that name, so the sheet breaks the build and choosing a card cannot change the map. Tapping a card should again update the scanner's map style, with the Chinese or US variant picked by locale.

Each card's click listener in MapStyleBottomSheet applies its visual style and then calls viewModel.setStyle with a CN or US variant. The locale check is an exact match on language.toString() against "zh_CN", "zh_TW" and "zh_HK", and every other value falls back to the US variant. The scanner view model, probably the DroneViewModel the sheet holds, exposes setMapStyle. It now takes the scanner's own MapStyle enum, which has a CN and a US value for each card, and writes it into DroneState.style through a compareAndSet loop. So the sheet's calls point at a name that is not there. I could add a setStyle alias in the view model, but that leaves two entry points for the same state change. Renaming the six calls to setMapStyle is smaller and keeps a single writer. The fly-zone map's separate AirspaceType enum is not the type here, and I should not confuse the two.

The locale mapping stays exactly as it is. Something like plain "zh", or a script-tagged Chinese locale string that is not one of the three, still gets the US variant. A test should tap each card under a zh_CN locale and under an en_US locale, then check that state.style holds the matching CN or US value. Other callers of the old setter or of the old style option type probably need the same rename, and that still needs checking across the project.